The card swipe offset set in layout XML on SweetMeetSwipeFlingView may not take effect reliably, because the attribute is read by a hardcoded position rather than by its declared identity. The configured offset should always be read correctly so card swipe behaviour matches what the layout specifies.

Right now the constructor pulls cardSwipeOffset out of the styled attributes with getDimension(0, CARD_SWIPE_OFFSET_DEFAULT). That literal index only works as long as the offset happens to be the first entry in the SweetMeetSwipeFlingView styleable. If the attribute order changes, or another attribute comes before it, the lookup silently reads the wrong value or falls back to the default of 50. The comment already notes that the default comes back unchanged when the attribute is missing, so a wrong index would not crash and would be easy to miss.

The fix is to use the generated index R.styleable.SweetMeetSwipeFlingView_card_swipe_offset, which tracks the declare-styleable definition no matter the order. I need to confirm the attrs resource actually declares card_swipe_offset under that styleable so the constant exists. A test should inflate the view with an explicit card_swipe_offset and check that cardSwipeOffset equals that value in pixels. Without the attribute it should equal the default.